Opening a course detail whose group list is empty crashes the title step, because trimming the trailing comma fails on an empty string. An empty list should yield an empty title. Separately, the leave-comment lookup should read the current user id from the session.

Once all group-title requests finish successfully, the presenter trims the last character of the StringBuilder with sb.substring(0, sb.toString().length() - 1). When no ids were requested the builder is empty, so the end index is -1 and substring throws. I'll guard on sb.length() == 0 and pass an empty string in that case, otherwise trimming as before. I'll use sb.length() directly rather than converting to a string first. The failure path still hands null to onGroupTitles, so a single failed request still discards titles that did load. That needs a separate look.

loadLeaveComment currently takes the user id from AppGlobals.userManager.currentUser. The course activity now gets the logged-in id from AppGlobals.session.user, so I'll read it from there too and keep the sources consistent. Tests should cover zero ids returning "", two titles returning "A,B", and any failure still returning null.